The holder that the activity-retained component returns as its activity component builder does not meet Hilt's builder contract, so Hilt cannot set the activity on it or build the activity-level component. It should work as a real Hilt activity component builder, so activities can get their view model factories.

Right now ActivityHolder only stores the app component and the retained parent component. Its activity field stays null until some caller assigns it, and it implements no interface. The rest of the injection code is moving to real Hilt types. ActivityRetainedComponentProvider now overrides activityComponentBuilder() and returns an ActivityHolder. ViewModelComponent now overrides getHiltInternalFactoryFactory() and fragmentComponentBuilder(). For that override to fit, the holder has to be an ActivityComponentBuilder. The fix is to implement that interface on the existing class rather than add a separate builder type, because the holder already has both components that a build step needs.

Hilt sets the activity through activity(Activity). I return the holder itself from it, using a covariant return type, so calls can chain. build() creates a fresh ViewModelComponent from appComponent and parentComponent each time and caches nothing. A test should check three things: activity() stores the instance and returns the same holder, build() returns a ViewModelComponent, and repeated build() calls give distinct instances.